Several custom views in the app convert dp values to pixels by hand, each with its own inline density arithmetic. ControlView has a private dp helper, WarpLinearLayout computes its spacing inline, and PhoneCode reads the display density and rounds box sizes itself. This duplication is easy to get subtly wrong and hard to keep consistent. The wanted outcome is that these views all do dp-to-pixel conversion through the project's shared utility library, so sizing behaves the same everywhere and the per-class conversion code is gone.

Right now ControlView sizes its padding and its playStateBtn, downloadBtn and moreBtn buttons through a private dp(int) method. That method multiplies by getResources().getDisplayMetrics().density, adds 0.5f, and casts to int. WarpLinearLayout and PhoneCode repeat the same formula inline, in the first case to compute space from SPACE_DP and in the second to compute boxHeight and boxMargin. Nothing is broken, but the same conversion lives in three places.

The project already depends on the blankj utilcode library. Its ConvertUtils.dp2px is the natural single source, so I'd rather call it than add another shared helper of our own. In ControlView I can replace every dp(...) call with ConvertUtils.dp2px(...), delete the private dp method, and add the import. WarpLinearLayout and PhoneCode get the same substitution, and PhoneCode loses its local density variable. One difference is worth checking. The old code read density from the view's own resources, while dp2px probably reads the application-wide display metrics. That should give the same values unless some context carries overridden resources or a different configuration. I should confirm none of these views are created in such a context. Rounding should match if dp2px also rounds with +0.5f, which I still need to look at rather than assume.

There is no logic change to pin down beyond sizing. A test, or a quick check on a device with a non-integer density, should confirm three things: the control bar padding and button sizes, the wrap-layout spacing, and the phone-code box height and margin all come out the same pixel values as before.